Callers of the gateway's response object read its result code, parsed field list and finishing step under different names: status, code, resultCode, tlvList, parser, responseData, applyResult, parse. That inconsistency makes the code hard to follow and easy to misuse. Every caller should use one consistent set of names.

In this view model, the reset-time reply handler builds a ResetTimeResponse from the raw bytes. It checks `status == 0`, walks `tlvList.fields` looking for command 0xf9, does its Realm work, calls `applyResult()`, and then posts `refreshEvent` to the main looper. Other view models read the same object through `code`, `resultCode`, `responseData.fields` or `parser.fields`, and finish with `parse()`. The object itself is probably being settled on `responseCode` for the result, `packetList` for the parsed fields and `release()` for the finishing call. The old aliases will stop compiling, so every caller has to move to the new names at once.

I'm only renaming the calls here. The zero check, the 0xf9 filter, the order of Realm work before `release()`, and the main-thread post all stay as they are. Other callers need the same treatment: the scene fragment also reads `hasFailCode` instead of `isWarning`, and the event list compares `responseCode` with 7. Any call site that was missed fails to compile. A test should confirm that a zero-code reply still reaches the refresh event and a non-zero one still goes to observers.